The shared sprite renderer can be reached under three names: the main one plus two aliases, `sprite` and `cutscene`, that all point at the same object. The in-game dialog panel animation and the item drawing use one of the aliases, so a reader cannot tell they share a renderer with everything else. The sound player has a similar pair of duplicate pause and resume names. I want one name for each of these, used everywhere. Nothing on screen or in sound should change. This makes it clear which renderer or call a piece of code is using.

The dialog panel animation here picks a frame from `frameTable` and draws it at 180, 320, centred. It covers the opening and closing phases (`phaseThree` to `phaseSix`) and the held frames in `phaseOne` and `phaseTwo`. All of these calls go through `Audio.sprite`. In `Audio.init()`, `sprite` and `cutscene` are only assignments of the same `SpriteRenderer` that `GameScreen` holds. So every call here already hits the one shared renderer, just under a second name. The comment on those fields says so: "the same renderer under the names other screens use."

I don't want to keep the aliases as documented synonyms. That would leave three public static fields that must stay in step, and a reader would have to check `init()` to learn that they are one object. A single field removes that question. So I point the calls in this file at `Audio.GameScreen` and delete `sprite` and `cutscene`, together with their assignments in `init()`. The frame arithmetic, pause values, positions and anchor flags stay exactly as they are. Only the receiver changes.

Removing the fields means every other user has to move in the same step, or the build breaks. `HomingItem` draws its pickup frames through `Audio.sprite` and needs the same switch. Anything that used `cutscene` probably needs it too, and I'll search the project for both names. In the same spirit, `SoundPlayer.pauseAll()` and `resumeAll()` only forward to `hideNotify()` and `showNotify()`. Their callers in `GameplayScreen` should call the real methods, and the two forwarders can go. `GameplayScreen` also has a few calls on `Draw`, `Music`, `Flags` and `Popup` that will use new names, and I need to look at each of those calls.

Since the object is identical, there is no new ordering or null case to handle. `GameScreen` is already set in `init()` wherever `sprite` was. The risk is only a missed reference, which the compiler will catch. A test should still check that the pause dialog opens, holds and closes with the panel drawn. It should also check that pausing and resuming the game still stops and restarts sound. The existing play tests that drive the bomb gauge and pages should keep passing.